The shared data holding the tangram pieces' geometry uses names from an unrelated platformer, such as walkFrames, bombSpec, menuSize and levelRects. Nothing about those names says which piece or shape a table describes. That makes tuning or debugging a piece error-prone. The values, and so the game's behaviour, must not change, and the names should say which piece and shape each table belongs to.

Piece builds two static tables. In strips, each of the seven pieces gets a pair of point arrays: the piece's outline at its base angle and its outline at 45 degrees. sizes gives each piece's bounding dimensions. Right now these come from GameData fields such as walkFrames/runFrames and menuSize/cursorSize. The tray code in SpriteUtil reads flipOrder, bombSpec and shotSpec, and the drag panel reads menuLayouts and levelRects. None of this is wrong at runtime. The names just lie about what the data is. So I'm renaming the GameData fields in place, by piece index and by shape. Reordering anything or adding an indirection table would be the wrong fix, because the row order is meaningful. The dragRects doc comment says ids equal row indices.

The same sizes are shared, so two entries each in sizes point at largeTriangleSize and smallTriangleSize. The values must stay identical and in the same order. Every reference in Piece, SpriteUtil and Resources has to move together. I still need to check the rest of the project for other readers of the old names. A check worth keeping pins each piece's strip, 45-degree strip, size and tray offsets to their current values.